The XPath query factories, including the one for signals by node address and proc uid, are full of downcasts. They cast the query returned by the query factory, each XPath parameter value and the query's filter. A wrong type only shows up at run time, and the noise hides what each factory does. The wanted outcome is that these calls are typed, so the compiler checks them.

Today `newQuery` looks up a `QueryFactory` for the resource retriever and casts its `createQuery` result to `SignalsByNodeAddressAndProcUidQuery`. It then casts the node address and proc uid values from `getxPathParameters()` to `String`, and casts `getQueryFilter()` to `IdAndNodeAddressFilter` before each setter. The casts exist because those APIs return general types: a plain query, loosely typed parameter values and probably a base filter type. The sibling factories repeat the same pattern with their own query and filter types. I could keep the casts, or hide them in a shared helper, but either way the type check still happens only at run time. I would rather give the APIs the types: make `createQuery` return the requested class's type, make the parameter map carry `String` values, and have each query declare its concrete filter type. Then the casts can simply go.

Behaviour here should stay the same. An absent parameter still comes back as null and reaches the setter. The proc uid still goes through `setId`, as the existing comment explains. The factory interface, the XPath parameter type and each query's `getQueryFilter` return type need a look, along with every factory that relies on them. A test should check that the filter ends up with the given node address and proc uid, and with null where a parameter is missing.